The customer-sheet injection factories and the network client accept their dependencies through a project-specific provider type, y50.a_2. The standard javax.inject Provider is the common interface here, and call sites and tests that hold a standard Provider cannot hand it straight to these factories. The NetworkClientFactory and its sibling factories should take standard providers while keeping their current lazy behaviour.

Today NetworkClientFactory stores y50.a_2 instances for Application and PaymentConfiguration. Its constructor, its create method and its static provideNetworkClient all use that type. get() resolves the application eagerly. The payment configuration provider itself is passed on, unresolved, through CustomerSheetViewModelModule.a.h into the b_2 network client, which reads the configuration only when a request is made. So changing the parameter type here is not enough on its own. The module methods h, e, n and o, StripeCustomerAdapterModule.a.c, the b_2 constructor and field, and the sibling factories (EnabledFlowFactory, SecondaryKeyFlowFactory, CustomerAdapterKeyFactory, PublishableKeyFlowFactory) all have to switch to javax.inject.Provider together, or the code will not compile.

I am switching the whole chain to the standard interface rather than adding adapters that wrap one provider type in the other. Wrapping would leave two provider types side by side and add indirection on every get(). The lambdas that call paymentConfiguration.get() keep working without edits once the parameter type changes, because the new interface also exposes get().

One point has to hold: the configuration must stay deferred. It should only be read when b_2 makes a request or a flow is collected, not when the factory is built. Factory tests probably need a javax Provider for the Application in place of the old type. Other callers of these create methods still need a look. A test should check that the network client keeps the same provider instance it was given, and that the publishable key and account ID flows still return the current values from PaymentConfiguration.